Several view classes still use meaningless placeholder names like arg0, p0, p1 and p2 for parameters and locals. In the pager's touch handlers this makes the overrides harder to read and review. Give them descriptive names without changing any behavior.

Right now onTouchEvent and onInterceptTouchEvent take a parameter named arg0. Each checks noScroll, passes arg0 to the matching super method when the flag is set, and otherwise returns false so the gesture goes back to the parent or the children. The name says nothing about what the value is. I want to rename it to event, which matches what the MotionEvent argument is. It is a local rename only. The signatures, the noScroll checks, the super calls and the false returns all stay the same, and the comments stay accurate. The way noScroll reads against what it gates is unclear to me, but that belongs in a separate look, not in a naming cleanup.

The same cleanup covers other spots. The animator update listener's p0 becomes animation. The span locals p1 and p2 become unitColorSpan and valueColorSpan, and they must keep their colors and ranges. No new test is needed. The existing touch and rendering behavior should simply come out identical, and the build confirms the overrides still match.